The copper pot tile entity produces raw-type and unchecked-conversion compiler warnings. It builds several lists with a raw `ArrayList`, and it builds its display name with a redundant empty `Object[]`. Other classes in the mod have the same problems. The code should compile cleanly without these warnings, and its behaviour should stay exactly the same, so that real warnings are not buried in noise.

Right now `CopperPotTileEntity` creates three lists as raw `ArrayList` instances: `itemStacks` in the constructor, the list returned by `getDroppableInventoryWithoutMeal`, and the list built by `getInputStacks`. Each is assigned to a typed field or to a `List<ItemStack>` variable, so javac flags an unchecked conversion every time. `func_145748_c_` also passes `new Object[0]` to the `TextComponentTranslation` constructor. That constructor probably takes varargs, so the empty array adds nothing and just reads awkwardly. Nothing here is wrong at runtime. It is only noise at compile time.

I'll use the diamond operator so each list takes its element type from its target. That is cleaner than spelling out `<ItemStack>` each time, and it avoids `@SuppressWarnings`, which would also hide real problems. The explicit capacities `SLOT_COUNT` and `INPUT_SLOT_COUNT` stay, so allocation does not change. Dropping the empty array leaves the translation key call unchanged in meaning. The same cleanup applies elsewhere: the JEI plugin should pass the category directly to the varargs `addRecipeCategories`, and `CopperCupItem` should use `ActionResult<>`. No new test is needed beyond a clean compile. Existing behaviour around dropped inventory, recipe input matching and the display name should still work exactly as before.